The bulk insert helper in the SYBD database class is called bulkInsertConflictIgnore, but a clashing row replaces the existing one rather than being skipped. Callers reading only the name will expect the wrong behaviour. The name should say what the method does. The small delete helper could also be tidied.

The bulk insert method's Javadoc already admits the problem: despite its name, the method uses CONFLICT_REPLACE, so a row that clashes overwrites the existing one, while null entries are skipped. I would rather not change the conflict strategy to match the name. Callers probably depend on the overwrite, and switching to ignore would quietly leave stale rows. So I rename the method to bulkInsertConflictReplace and cut the Javadoc down to the plain behaviour. The "despite the name" caveat no longer applies.

Every caller of the old name, probably in the content provider, has to be updated. That is a compile-time break, so nothing gets missed silently. While I'm in the class, delete can return db_Writable.delete directly instead of going through a temporary rows variable. That changes nothing. A test should pin down three things. Inserting a row whose key already exists leaves the new values in place. Null entries in the array are skipped. The returned count reflects what was inserted.